In the heartbeat code of XmppConnectionThread, the local variables that fill the latitude and longitude fields of the heartbeat stanza have unclear names, retype and reid. Readers cannot see which value goes to which field. The names should say what each value represents, with the message sent staying exactly the same.

When the heartbeat interval passes, the thread sets two doubles, retype and reid, both to 0. It formats them into the iq stanza, putting reid into the latitude attribute and retype into the longitude attribute. The names give no hint of that mapping, so someone changing the code later could easily swap the coordinates. I am renaming them to latitude and longitude and passing them in the same order as the format string's placeholders. The output does not change: the same values go to the same attributes, and the %f formatting and the appkey from the first PushAppInfo stay as they are.

NioPushThread's sendHeartbeat uses the same pair of names as ints with %d, so I am giving it the same rename to keep both heartbeat paths consistent. I am not touching the odd closing tag there. A test only needs to check that the heartbeat string is byte-for-byte the same as before.